Submitting an incident report is fragile in several ways. When the PDF cannot be generated, the app still tries to save and upload the report with a bad or stale file path. A server error response on the report upload leaves the row marked as uploaded, so it is never retried. Each notification email spins up a new network queue. The PDF path can come out malformed, a photo without readable EXIF data crashes the report, and tapping to view the PDF crashes on devices without a PDF viewer. Reports should fail gracefully and stay retryable.

Right now the constructor calls createPDF() and then saveData() unconditionally. createPDF() catches any exception and only prints the stack trace, so pdfFilePath keeps whatever it was just set to, which may point at a half-written or missing file. saveData() then uploads, inserts a DB row and shows the viewer for that path. I want a failed generation to reset pdfFilePath to an empty string in the catch, and the constructor to skip saveData() when the path is empty. Inside createPDF() I also want document.close() to run even if addContent() throws, so the writer releases the stream; a try/finally around addContent does that, and the outer catch still clears the path.

The path itself is built as tempDir plus the file name with nothing between them. Whether tempDir already ends in a separator probably depends on where it is set, which I still need to check, but inserting File.separator is harmless if it doesn't and at worst yields a doubled separator if it does, which file APIs tolerate. I'll keep the existing whole-second timestamp; the collision it allows is a separate issue.

The upload status logic is the main bug. The row is inserted already marked uploaded, and only onFailure flips it back to "0". Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and onResponse is empty, so a server error leaves the row permanently marked as done and no later sync retries it. I'll mirror the onFailure handling in onResponse when response.isSuccessful() is false: set the mId to the id returned by insert, mark uploaded "0", and update through a new IncidentReportDB. I'd rather do that than change the insert to start at "0", because the retry flow elsewhere probably assumes the current convention and I don't want to touch it.

For notification emails, every address creates its own Volley.newRequestQueue, which spins up fresh dispatcher threads and caches each time. A single static RequestQueue created lazily is the usual pattern. Because it's static and outlives the activity, it must be built from mcontext.getApplicationContext(), not the activity, or it would leak. The comment about one queue per address has to change accordingly, as does the one about only onFailure resetting the upload flag.

Two crash paths remain. In the image rotation helper, the ExifInterface construction is in a try/catch that only prints, so exif can be null and getAttribute throws; I'll treat null exif the same as a missing tag, falling back to normal orientation. And startActivity on the ACTION_VIEW intent throws ActivityNotFoundException when no app handles PDFs; I'll catch it and show a long Toast. That needs a new string resource, no_pdf_viewer_found_report, added to the strings files including any translations, plus imports for ActivityNotFoundException and Toast.

Tests should pin down: a forced exception in addContent leaves pdfFilePath empty and results in no DB insert; an unsuccessful HTTP response updates the inserted row to uploaded "0" with the right id while a successful one leaves it at "1"; several notification addresses reuse one queue; an image without EXIF data is rotated by zero rather than crashing; and a device with no PDF viewer gets the toast instead of a crash.